The fragment that shows a person's social profile links is still called ProfileDetailFragment4. The number tells nothing about what the screen does, and it is easy to confuse with ProfileDetailFragment2, 5 and 6 and with the other profile detail fragments. Anyone reading the injection wiring, the click listener or the About screen's navigation has to open the class to learn what it is. It should carry a descriptive name that says it shows social profiles. Injection, navigation and link opening must behave exactly as they do now.

The social-profiles screen is a Kotlin class, ProfileDetailFragment4, in app.profile.detail. Its companion has newInstance(id) and openUrl, and openUrl exists so package classes can reach the private launchUrl. AppComponent2 wires it up by hand. ProfileDetailFragment4SubcomponentImpl.injectActivity passes the instance to ProfileFragmentInjector.injectViewModelFactory, and ProfileDetailFragment4SubcomponentBuilder holds the fragment and throws IllegalStateException with the class's canonical name if build() runs before setFragment. The only problem is the name itself. I'm renaming the class to SocialProfilesFragment to match SocialProfilesObserver.

I'll rename the fragment class only and keep ProfileDetailFragment4Subcomponent, its builder and impl classes, the profileDetailFragment4SubcomponentBuilderProvider field, and the setFragment parameter name as they are. Renaming those too would pull more generated-style wiring into the change for no change in behaviour, so they can follow later. In this file that means swapping the import, the Javadoc on the impl, and the types in injectActivity, inject, the builder's fragment field, setFragment and the exception message. Outside this file, the same type has to change in the AndroidInjector generic arguments on the subcomponent interface, the map key in DaggerAppComponent2, ProfileFragmentInjector's parameter, the observer, ProfileLinkClickListener, and AboutFragment's navigation. Anything still naming the old class will fail to compile, so the build flags missed spots. Any reflective or string-based lookups, ProGuard rules, or back-stack tags that use the class name probably also need a check.

One visible change is that the "must be set" message now reports the new canonical name. A test should confirm that the dispatching injector map resolves SocialProfilesFragment.class to the subcomponent builder. It should also check that injecting a new instance sets viewModelFactory, and that building without setFragment still throws IllegalStateException.